The genre and Bible view models expose their ViewModel factories under the odd name `Factory2`, unlike the plain factory naming the rest of the factory helpers probably follow. The name suggests a second or temporary version and confuses readers. Both should use a consistent, conventional factory name.

Right now `GenreViewModel` and `BibleViewModel` each declare a nested class called `Factory2`. The Bible one extends `ViewModelProvider.NewInstanceFactory`. `ViewModelFactories.provideGenreFactory` and `provideBibleFactory` build these `Factory2` instances, and the KDoc on `provideGenreFactory` links to `GenreViewModel.Factory2`. Why the suffix exists is unclear, and nothing in these two view models needs it. I want to rename both nested classes to `Factory` so they read like ordinary factories.

This is a rename only. The constructor parameters and the way the view models are created stay the same. The provider functions in `ViewModelFactories` have to switch to the new names, and so does the KDoc link, or the doc reference breaks. Other places may still refer to `Factory2` directly rather than going through the provider functions, and those still need a look. The compiler will flag any I miss. No behaviour changes, so a build that compiles, plus the existing screens still getting their view models, is enough to confirm it.